Two checks in the detail screen tests, on the reply long-press menu item and on the create-folder button, rely on the view having been laid out, which means first draining the main looper and then reading `getWidth()`. Dialog layout under the test runner does not reliably happen by that point. The checks should ask only whether the view would take up room of its own, a word or a picture, without depending on when layout runs, so that they stop being fragile.

Right now `replyMenu` long-clicks the reply row, idles the main looper, finds the item in the latest dialog, and asserts that `item.getWidth() > 0`. The folder test does the same with the `scrap_make` button after typing a folder name. `getWidth()` only has a value once a layout pass has run over the dialog's window. Whether idling the looper causes that pass depends on how the runner handles dialog windows, so the assertion is testing layout timing instead of testing whether the button has something to show. What I actually care about is whether the view, measured freely, needs any horizontal space.

I'll add a small static helper, `wide(View)`, that calls `measure` with `MeasureSpec.UNSPECIFIED` in both dimensions and checks that `getMeasuredWidth() > 0`. This works for a text label and for an image with a drawable, and it gives zero for an empty view. Because measuring doesn't depend on the looper, both `shadowOf(Looper.getMainLooper()).idle()` calls before the assertions can be dropped. The clicks that follow still go through `performClick()` as they do now. Any remaining need to drain the looper, for example in `TestBackend.await` or for dialog creation, probably still needs a look, but in both places the dialog is already obtained through `ShadowDialog.getLatestDialog()` before the check.